After unInitSdk, calling initSdk or initSdkEx again leaves the SDK wrapper unsubscribed from the event bus, so relayed events never reach registered listeners. Re-initializing should restore event delivery the same way the first initialization does, so apps can cycle the SDK safely.

Right now unInitSdk calls unInitSdk on the controller, then removeAll, nulls mQSRemoteController and calls unRegisterEventBus. Its own comment says the instance then stays unsubscribed because a later initSdk does not subscribe again. Neither initSdk nor initSdkEx registers on the event bus; each only creates a new QSRemoteControllerSDK and delegates. Whatever registration exists probably happens once elsewhere, perhaps at construction, so it is lost after the first teardown.

I'll call registerEventBus in both initSdk and initSdkEx, right after creating the controller and before delegating. This pairs registration with initialization, the same way unInitSdk pairs unregistration with teardown. The edge case is a second init without an uninit in between, or an initial registration that still happens elsewhere. I still need to check whether registerEventBus guards against double registration, since some buses throw on duplicate subscribers. I'll update the comment in unInitSdk to say the instance resubscribes on initSdk or initSdkEx. A test should run init, uninit, init again, post a relayed event, and assert the listener receives it, with each init variant covered.